The "scroll a list row into view, wait until it is drawn, and hand it back" logic is copied into several test classes and into the base class's row-tapping helper. The copies can drift apart. Tests should share a single version of it that lives in the common test base.

Right now `clickRow` in `AppTest` calls `setSelection`, waits until `getChildAt(position - getFirstVisiblePosition())` is non-null, then does `performItemClick` and idles the main looper. `FeedBase` has its own `row(ListView, int)` that does the same steps and returns the view. `CommunityTest` and `HomeBookTest` inline those steps again with the header offset. `ProfileTest` has a private `row` that does the same and then returns the row's texts. I'll move a protected `row(ListView, int)` into `AppTest`, have `clickRow` use it, and delete the `FeedBase` copy.

The subclasses then need changes too. The `CommunityTest` and `HomeBookTest` single-argument `row(int)` helpers become wrappers that add `getHeaderViewsCount()`. Overloading by parameter count keeps them legal. `ProfileTest`'s private `row(ListView, int)` returns a String and has the same signature, which would clash, so I rename it `rowText` and update its callers. Behaviour shouldn't change, so the existing list tests staying green is the check.